The device-list view model in the Bluetooth screens extends and uses classes with unclear single-letter names (`x`, `p`) instead of the standard AndroidX lifecycle types. That makes it hard to read and maintain. It should use the standard ViewModel and MutableLiveData types so its purpose is obvious, with no change in behaviour.

Today DeviceListViewModel extends `x` and declares pairedDevices, selectedDevice and detectedDevices as `p<...>`, importing both from `b.n`. Their meaning is unclear from the names alone. From how they are used here and in the sibling view models, they act like a ViewModel base and a mutable LiveData holder: sibling code calls `j(value)` where it would call setValue. I'm switching this class to androidx.lifecycle.ViewModel and MutableLiveData directly rather than adding aliases or wrappers. That matches what ToggleViewModel, StatusViewModel and SettingsViewModel are also moving to.

Behaviour must stay as it is. The constructor still creates only selectedDevice, with no initial value. Both list fields stay null until assigned, and the comment keeps saying so. Callers that still reference `p` or `x` for these fields probably need updating and should be checked. A test could build the view model and confirm that selectedDevice is non-null with a null value, and that the two lists are null.